The file details screen hard-codes which view in its layout is the comment composer, and does not tell its base fragment. The base should be able to ask each screen for the composer's view id. Composer binding on this screen must keep working as before.

Right now `onViewCreated` looks up the `CreateCommentLayout` with the literal `R.id.file__details_view_model`. It binds `createCommentViewDelegate` to the comment and notified-people presenters, then calls `super.onViewCreated`. The supertype probably now declares an overridable accessor for the composer's view id, since other shared presenter and processor signatures are changing alongside this. So this fragment has to supply the id, most likely as an override, for the shared code to reach the composer. The name `file__details_view_model` is unclear for a composer view, but I keep the same id value so the layout and behaviour stay as they are.

I could add the override and leave the literal lookup alone. Then the id the base sees and the id used for binding could drift apart. Routing the lookup through the override keeps a single source. The lookup still runs before `super.onViewCreated`, and a missing view would fail the same way it does today. A test should check that the composer on the file details screen is found and bound. It should also check that the override returns an id that exists in this layout.